CodecFactory.unsupportedMessage still builds its "ExoPlayer 不支持 {0}，使用 {1}" text and the multicast fallback label through Localizer. The project's localization helper now goes by Strings, and other callers are moving to it. This method should use the same helper, with the wording and label choice unchanged, so it keeps compiling and behaving the same.

Today unsupportedMessage returns the ClearKey/RustMedia message when clearKey or licenseUrl is non-empty. Otherwise it lowercases the URL and labels it RTMP, RTSP or DASH by prefix, falling back to the localized "组播" label. The message and the "组播" fallback label go through Localizer.format. Callers elsewhere, such as the settings actions and PlayUrlResolver, are switching the same calls to Strings.format, Strings.translate and Strings.currentLanguage. This method has to follow or it will reference the old name. It is purely a rename at the call sites. I keep the format strings, argument arrays and prefix order exactly as they are, including the DRM check running before the scheme check.

Nothing else in this method needs to change. I still need to search the rest of the project for leftover Localizer references. A test should cover each branch: a ClearKey or licence channel, then rtmp, rtsp and http URLs, and an unknown scheme. Each should return the same text as before.